The editor fragment keeps the card's orientation in a field called `defaultSize`. The name suggests a size, and it reads like a default that never changes. In fact the field holds an AppConfig orientation value. It is overwritten from the "orientation" extra when a card template is present, and it decides whether the portrait or landscape sticker, background, overlay and My Art pickers open. Anyone reading or changing the picker code is easily misled by the name. The field should be named for what it holds, and the fragment's behaviour must stay exactly the same.

Today the fragment declares `int defaultSize = AppConfig.ORIENTATION_PORTRAIT`. The Javadoc above it already describes it as the orientation, taken from AppConfig.orientation and read again in onCreate. In onCreate, when `cardJson` is not null, the field is set from `extras.getInt("orientation", AppConfig.ORIENTATION_PORTRAIT)` and then logged. Several menu branches in the click handling compare it to `AppConfig.ORIENTATION_PORTRAIT`. The result picks the Portrait or Landscape variant of the sticker, background and My Art activities, and it gates the overlay picker, which opens only in portrait. Each branch also passes the field back out under the "orientation" key in the bundle.

The problem is purely one of naming. The field name says "size" while its value, its default, its bundle key and its log message all say "orientation". That mismatch makes the picker branches harder to read. It also invites someone to treat the value as a dimension, or to put a size constant into it.

I'll rename the field to `orientation`, which matches the extra key, the bundle key and the Javadoc. I considered leaving the field alone and adding a comment or an accessor. That would keep the wrong name at every comparison site, so a straight rename is better. I'm also leaving the repeated portrait/landscape intent construction in each branch alone. Folding it into a helper is a separate refactor and would make this change harder to review as behaviour-neutral.

Every reference has to move together: the declaration, the assignment and log in onCreate, and the comparisons and `putInt("orientation", …)` calls in the sticker, background, overlay and My Art branches. The field has package visibility rather than private, so some other class in the same package could read `defaultSize`. Before finishing, I'll search the whole project for other uses, including any subclass or helper in the package, and update them too. The compiler will flag any I miss.

The edge cases are the ones that already exist, and they should stay as they are. If `cardJson` is null, the field keeps its portrait default. If the extra is missing, the `getInt` default is still portrait. In landscape, the overlay branch still only records `currentMenu` as 8 and opens nothing. Request codes 1712, 3112 and 1522, and the `logo_sticker_type` extra carrying `zoomLevel`, are not touched. I also need to check that no local variable or parameter named `orientation` exists in the methods I'm editing. If one does, it would shadow the field and quietly change which value is compared, so I'll look at each method's scope before renaming.

Since nothing observable should change, a test should pin the current behaviour. With an "orientation" extra of landscape and a card JSON present, the sticker, background and My Art menus should launch the Landscape activities and the overlay menu should launch nothing. With portrait, or with no extra at all, the Portrait activities should launch, and the overlay menu should start BackgroundActivityPortrait under 1522. In each case the outgoing bundle should carry the same orientation value that came in.